The value map and value spec helper resolvers for the UMG96PA are used only through static calls, so callers are tied to one global implementation. The resolvers should be reached through an instance, with lookup results and fallback defaults unchanged for every caller, including recording.

RecordingReaderUMG96PA passes a value spec helper to its super constructor. It resolves the helper statically through ValueSpecHelperResolver.getValueMapForDeviceType with the device module and firmware release. When nothing matches, it falls back to ValueSpecHelperResolver.getDefaultValueSpecHelper. The resolvers are becoming instance-based, so this call site has to go through the instance for both the lookup and the default. I keep the existing orElse and the cast to IValueSpecHelper, so recording behaves exactly as before. Tightening the default construction is separate work.

The same switch is needed wherever the resolvers are called statically. ValueMapUtils and ValuesService use ValueMapResolver. In ValuesService the default supplier becomes a method reference on the instance. Any other static callers still need a look. A test should check that the map resolved for a module and firmware gives the expected Modbus addresses. For example, the base map and the RCM map at 2.2 should differ in whether they contain I_L5.